The new-inscription filter screen is fragile. If the system recreates the screen, for example after rotation or process restore, pressing search crashes, because the candidate's course data is gone. When the network is down, the city, institution and course lookups crash the app instead of only showing the alert. Switching between searching by course and by institution also misbehaves: a course chosen earlier still counts as the search term, and typing an institution name still triggers course lookups. The screen should survive recreation, fail gently offline, and respect the chosen search mode.

`FilterFragment` has two constructors. Only the one taking a `CBE_CANDIDATO_BOLSA_CURSO` sets the `lateinit` field `cbe`. The framework calls the no-arg constructor when it recreates the fragment, and that one leaves `cbe` unset. `clickOtherCourses` reads `cbe`, so after a recreation the search button throws on an uninitialized property. The fix is to have the one-argument constructor also store `cbe` in `arguments`. The framework keeps those arguments across recreation. In `onViewCreated`, if `::cbe.isInitialized` is false, I read the object back from them.

I serialize with Gson, which the file already uses, so `CBE_CANDIDATO_BOLSA_CURSO` doesn't have to become Parcelable. I build that Gson with `serializeNulls()`, so null fields appear explicitly in the stored JSON. `OtherCoursesFragment` has the same weakness. It gets the same treatment there, along with its other constructor values, so the screen it opens also survives recreation.

The lookups are the second problem. The city, institution and course chains all end in a bare lambda passed to `subscribe`, which is only an `onNext` handler. Each chain already has a step before `subscribe` that closes the progress dialog on failure, and probably shows the alert the user sees. Without an `onError` consumer, though, RxJava still rethrows the error as `OnErrorNotImplementedException`, which kills the app. I pass an empty error consumer to each of the three subscriptions, because the reporting already happens upstream. The success handlers stay as they are.

The third problem is the mode switch. Every time `radio_curso` is checked, a new anonymous `TextWatcher` is attached to `autoCompleteTextView`, and nothing ever removes it. Watchers pile up each time that radio is chosen, and they keep firing course lookups after the user switches to `radio_instituicao`. I keep the watcher in a `courseWatcher` field. Before attaching a fresh one in course mode, I remove the previous one. Switching to institution mode removes it too. `removeTextChangedListener` with a null argument is fine the first time, since no watcher is registered yet.

A related issue is `nomebusca`. When the field is cleared on a modalidade change or a mode switch, `nomebusca` keeps the old pick. A search can then go out with a stale course name while the field shows nothing. I reset `nomebusca` to an empty string at each place the field text is cleared. With that, the existing "choose an option" toast should fire instead.

While testing mode switches, the `InstituitionAdapter` filter looks suspicious. It assigns `filteredPeople` inside `performFiltering`, which runs off the main thread. It should build a local list and leave the displayed list alone until `publishResults`. `OtherCoursesFragment` also gets two fixes in its handling of the `LIST_COURSES` element. It now tolerates a JSON null there instead of calling `getAsJsonArray`. Its error consumer also dismisses the dialog, since a failure inside the success handler skips the upstream step that closes it.

Tests should pin down four things:
- A search, then a recreation, then going back to the filter and searching again still lists the course.
- With the server unreachable, choosing the institution mode, typing in the course field and typing in the city field each show the alert without crashing.
- After picking a course and switching to institution mode, pressing search shows the "Selecione uma das opções do campo de pesquisa" toast.
- Typing in the field after that switch triggers no course lookup.